The Ground constructors set the actor category with a bare literal 10. Elsewhere in the code, category and state numbers are being replaced by named values. Ground should follow the same pattern so its category reads clearly and stays consistent with the rest of the actor code.

Both Ground constructors assign catagory as (byte) 10. The number says nothing about what kind of actor this is. It can also drift from whatever other code compares catagory against. Related classes are getting the same treatment: Explosion's 126, Tree's 13 and DropGemItem's 6 are all becoming named category constants on Actor. So Ground should use the named ground category, CAT_MY_GROUND, in both constructors and not a local constant or a fresh literal. I still need to check that CAT_MY_GROUND equals 10. I also need to check that its type assigns to a byte without a cast, or keep the cast.

Nothing else in Ground changes. The idTree, position, infoGround and the timeLive/minutes split from livetime or timeLive stay as they are. This is a pure readability change. The behavior to confirm is that a newly built Ground still reports category 10. Any code that switches on the category should still recognise a Ground.